The small home video item binding no longer lines up with the rest of the project. It refers to its views by names that the base item binding and the layout probably no longer use (a badge, an author name text, a more button). It also implements a click callback interface under a name that the shared click listener class now exposes differently. The sibling video and memorial item bindings are being brought in line at the same time. This one needs the same treatment so that it builds and its views are wired the same way as the others.

Right now VideoItemBinding extends HomeSmallVideoItemBinding and declares that it implements ClickListener.OnItemClickCallback. In the constructor it clears the lookup tags on badge, duration, avatar, authorName and moreButton. In executeBindings it uses three dirty-flag masks. Under 0x20 it attaches the six click listeners once. Under 0x30 it sets the circle avatar on badge, the author name text on duration, the like count and the share image. Under 0x31 it sets video2String on authorName, so a comment count change refreshes that text without a new videoInfo. The other item bindings being updated alongside this one use the view names that match their layout ids, such as authorImg and commentCount, and ItemMemorialBinding implements ClickListener.ClickCallback. The names here are out of step with them, so this class probably no longer compiles against its base class.

The fix is a rename and nothing more. badge becomes authorImg, authorName becomes commentCount, moreButton becomes dislike, and the implemented interface becomes ClickListener.ClickCallback. I rename every use so that tag clearing, listener attachment and the adapter calls all point at the same fields. I could instead add fields or aliases under the old names in the subclass. That would hide the mismatch, though, and leave this binding unlike its siblings, which are moving to the layout ids. The masks and the order of the blocks stay exactly as they are.

Some things still need a look. The class comment still mentions OnItemClickCallback and onItemClick. If ClickCallback declares its dispatch method under another name, that method has to be renamed too, or the @Override will fail. I also need to check that HomeSmallVideoItemBinding really declares authorImg, commentCount and dislike with compatible view types: an image view for the circle URL, a text view for the count. The wiring also looks odd in places. dislike receives playClickListener, and the duration view receives the author name. I am not settling that in this pass. It should be checked against the layout rather than taken as correct.

A test should bind a videoInfo and check that authorImg gets the circle avatar URL and that commentCount shows the string form of the count. It should then change only the comment count and check that commentCount updates, which covers the 0x31 path. Finally it should click each of the six views and assert that the callback receives the id belonging to that view's listener.